When a picture is deleted from the 3D picture gallery, the opener's delete handler is told which position went, but the picture stays in the shared list the gallery and opener both use. The opener then sees a stale list. Deleting should also take the picture out of that list, so everything agrees on what is left.

Right now the delete button's onClick shows an alert and fetches the ZHandler stored under LOOK_PICS_DELETE_HANDLER. If that handler exists, it stores gallery.getSelectedItemPosition() under LOOK_PICS_DELETE_OF_POSITION, sends an empty message and finishes. listpics itself is never changed. Per the comment, listpics comes from the temp map under LOOK_OF_PICS_LISTSTRING, so it is probably the same list object the opener holds. I want the removal to happen on that shared list, right here, before handler.sendEmptyMessage(0). That way the opener sees the updated list when it handles the message. The removal stays inside the handler-null check, so when deleting is not allowed nothing changes.

I need to check whether the opener's handler also removes the entry. If it does, the picture would be removed twice, so that removal has to go. I also need to check that listpics is not an immutable or copied list. Calling remove with an int index matters here. A test should delete a middle picture and assert that the opener's list lost exactly that entry.

I'm also rewording the comment above createReflectedImages() from "Reflected images" to "The images".